When a cash drawer's registry entry carries no command bytes, which is the case for entries written by 001's Setup, the service picks its open command from the "module" and "printerType" properties. That Setup writes neither of them. The current reading also expects text values such as "CR3001" or "Normal" under "printerType", which does not match how drawer and printer types are probably stored: as integer codes, with the printer type under "PrinterType". Entries without command bytes should always kick a CR3000 on an Epson printer. The drawer and printer types should be read as the integers the registry holds.

Today, when "CommandLen" is absent, the command-set lookup calls getDefaultCommandSet with getDrawerType and getPrinterType. getDefaultCommandSet copies LCCD_3000_EPSON_DEFAULT_OPEN for a 3000 drawer on an Epson printer. For every other combination it writes one byte: LCCD_3000_NORMAL_DEFAULT_OPEN, LCCD_3001_OPEN or LCCD_3002_OPEN. getDrawerType compares "module" against the strings "CR3001" and "CR3002" and falls back to a 3000. getPrinterType treats "printerType" equal to "Normal" as a normal printer and anything else as Epson. For a 001 Setup entry, none of these properties exist, so the branching is dead weight. The answer is always the 3000/Epson default, reached only through the fallbacks.

I am making the missing-CommandLen path copy LCCD_3000_EPSON_DEFAULT_OPEN into pCommandSet directly and return its length. getDefaultCommandSet then has no callers, so I drop it. I also rewrite the comment to say that the entry lacks module and printerType as well as command bytes, and what that means. Keeping a type-driven default would mean inventing a meaning for properties that this kind of entry never carries.

getDrawerType and getPrinterType stay for the paths that do need them, which I still need to confirm. They now read "module" and "PrinterType" as Integer values and return their int directly, since the registry probably stores codes rather than names. Note the key changes case from "printerType" to "PrinterType". The constants the integers are compared against are probably LCCD_TYPE_3000/3001/3002 and LCCD_PRINTER_EPSON/NORMAL, and I should check that their values match what the registry holds. The direct cast raises a ClassCastException on a string value, and a NullPointerException when the property is missing. So I need to look at every caller and make sure none reaches these methods for an entry without those properties. The command-less path no longer calls them, which covers the 001 case.

Tests should pin down three things. An entry with no "CommandLen" fills pCommandSet with exactly the bytes of LCCD_3000_EPSON_DEFAULT_OPEN and returns its length, whatever module or printer type values are present. An entry whose "module" and "PrinterType" are integers gets those same integers back from the two getters. The existing "CommandLen" path, with its 10-byte bound, keeps working as before.